When the SKU details query fails, returns a non-zero response code, or comes back with a null or empty list, the code waiting for the result is never resumed and waits forever. Whatever is awaiting the product details should always get an answer: the list when there is one, and null otherwise, so the app can carry on instead of hanging.

Right now `onSkuDetailsResponse` calls `continuation.resumeWith(skuDetailsList)` only when the response code is 0 and the list is non-null and non-empty. The empty-list branch just logs a hint about the Play Console, and a non-zero code does nothing at all. In both cases the suspended caller is left waiting. The comment above the branch even says the caller keeps waiting. The fix is to resume with null in both failure paths. That gives exactly one resume for every response. I am not throwing an exception, because a null result is easier for the caller to check than an exception it would need to catch. I also want to keep the logging as it is. The caller, probably the `GetSkuDetailsUseCase` path, still needs a look to confirm that it treats null as "no details".

While I'm in here, the imports point at packages that look wrong. I'll switch them to `com.android.billingclient.api.SkuDetailsResponseListener` and `kotlinx.coroutines.CancellableContinuation`. The code also reads `billingResult.a` and `.b`, whose meaning is unclear, so I'll use `getResponseCode()` and `getDebugMessage()` instead. Tests should cover four cases: a non-zero code resumes with null, a zero code with an empty list resumes with null, a zero code with a null list resumes with null, and a zero code with a non-empty list resumes with that exact list. Each case should resume exactly once.